When getPhysicalIdsFromContentIdsAndIterationIds is asked about several iterations of the same content, it returns only one physical id for that content. The others are silently lost, and which one survives depends on the order of the query's rows. Callers that pass pairs like (K, S) and (K, T) need the physical id of each iteration, not one chosen at random. The result should give, for every content id, the physical id of each requested iteration, keyed by iteration id.

Today the method batches the pairs into where clauses, runs "query flattablerow ... select" over the physical id and content id columns, and puts each row into a flat map from content id to physical id. The query does match every requested iteration. But when two rows share a content id, the second put overwrites the first, so all but one iteration's physical id is dropped. The flat map's key cannot tell iterations apart, and that is the cause.

I could key on a composite string such as content id plus iteration id, or return a map keyed by ContentIdAndIterationId. But the iteration id is not selected today, so the rows give no way to tell which iteration a physical id belongs to. So I also select the iteration id column as a fifth parameter and build a nested map: content id → (iteration id → physical id). I fill it with computeIfAbsent, so a content seen again gets added to its existing inner map instead of replacing it. This keeps lookups by content id natural, and callers that want one iteration just index once more. The return type changes, so every caller of this method will need updating. I still need to find them and adapt each to the nested lookup. The batching and clause building stay as they are. A content with a single iteration simply yields a one-entry inner map.

A test should feed the kernel answer two rows with the same content id K but different iteration ids S and T and physical ids P and Q. It should assert the result equals Map.of(K, Map.of(S, P, T, Q)), so neither iteration is lost and each id ends up under its own iteration.